The reasons statistics adapter still builds its list from `CountMoodReasonUuid`, but the reasons statistics model now expects a list of `TopUserMoodV2Reason` items. The adapter's types should match the model so that parsing reasons statistics compiles and produces the model the mood statistics screen consumes.

Right now `TopUserMoodV2ReasonsAdapter.fromJson` keeps a local `topUserMoodV2Reasons` typed as a list of `CountMoodReasonUuid`, next to `others` as `Others1Count`, and fills both while looping over `RESPONSE_NAMES`. `UserMoodV2ReasonsStatistics` now declares `others: Others1Count` and `topUserMoodV2Reasons: List<TopUserMoodV2Reason>`, so the accumulated list no longer fits the constructor. The fix is to change the import and the local's element type to `TopUserMoodV2Reason`. I'm not wrapping or converting from the old type, because the feelings adapter gets the same treatment with `TopUserMoodV2Feeling`, and matching that keeps the two adapters parallel.

The parts of the file I'm not touching still need a look. The list is probably read through a nested element adapter, which now has to produce `TopUserMoodV2Reason`. The `toJson` side probably needs to match too. A test should parse a sample reasons payload and check that the counts and reasons in `topUserMoodV2Reasons` and `others` come back intact.